On devices whose default locale is Turkish, bridge commands whose names contain a capital I, such as system.getInit or player.getCurrentPlaylistItem, are not recognised, so the web page gets no answer. Command names should match the same way whatever the device locale.

The command classes make names case-insensitive by calling toLowerCase() on the sub-command before switching on all-lowercase labels. That call uses the default locale. Under Turkish rules a capital I lowercases to a dotless ı, so "getInit" becomes a string that matches no case label and falls through the switch. The fix is to lowercase with Locale.ROOT in every handleSubCommand: the System, Player, Data, LocalData, Media, Podcast, Push, Download, VideoPlayer and Analytics commands. I prefer this over equalsIgnoreCase chains or rewriting the case labels, because it keeps the switch structure and the rule that labels stay lowercase. CollageNotification's toUpperCase before CollageGravity.valueOf has the same locale problem in the other direction, so it gets Locale.ROOT too.

The tests should set the default locale to tr_TR, send a mixed-case name containing a capital I, and check the real result. In SystemCommandsTest that means system.getInit returning os "android", and the player test uses getCurrentPlaylistItem. The old locale must be restored in a finally block so it cannot leak into later tests.